RecordQueryAction does not compile against the real coroutine base classes. It overrides and calls a method named `s` that takes a plain value, so the class never hooks into the library's resume path. It should override the real suspend-body entry point and start it the same way.

Right now RecordQueryAction's factory sets `collector` and `input` on a fresh instance and then calls `s(Unit)`. Its body is declared as `override fun s(obj: Any?)`, so the override points at a method the real base type does not have, and the body is never the thing the coroutine machinery resumes. The fix is to override `invokeSuspend`, which takes a `kotlin.Result<Any?>`. I take the raw carried value out of `$result.value` into a local called `obj`, so the body keeps reading the same name and needs no rewrite. The factory then starts the body with `kotlin.Result.success(Unit)`. I write out `kotlin.Result` in full so a local `Result` type can never be picked by mistake.

The base class is internal to the library, so the file needs a suppress annotation for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other coroutine classes in the project get the same treatment. A test should drive the action through its entry point and check two things: that it returns Unit when forwarding finishes without suspending, and that it returns COROUTINE_SUSPENDED otherwise.